The accessors that components and tasks use to reach their owner's Context, clock, log and worker have opaque names (zza, zzd, zzj, zzl). This makes call sites like MeasurementPrefs hard to read and review. They should have descriptive names, with no change in behaviour.

Today TaskOwner declares zza() for the Context, zzd() for the clock, zzj() for the MeasurementLog and zzl() for the MeasurementWorker. ApiComponent forwards zza() and zzj() to its host. In MeasurementPrefs, prepare() and defaultPrefs() call zza() to get SharedPreferences, and the JSONException warning calls zzj(). Nothing about these names says what they return, so every reader has to look them up. I'll rename them on TaskOwner to context(), currentTimeMillis(), log() and worker(), and follow through in MeasurementHost and ApiComponent.

I'm only renaming; I'm not adding aliases alongside the old names. That would leave two ways to reach the same thing. Because the interface changes, every caller has to move with it: MeasurementPrefs, EnginePrefs, MeasurementUtils, DispatchTask, and the ServiceTask, ClientTask and ApiTask runnables. DispatchTask also has a comment that mentions zzd() and zzl(), so that needs updating too. Other callers probably exist, and the compiler will catch any I miss. Behaviour should stay identical. A test only needs to confirm that the preferences still come from "measurement_prefs" and the default SharedPreferences, and that warnings still go to the log.